The viewer list adapter, and several views and presenters around it, call RecyclerView and EventBus methods through unclear single-letter names. They should use the libraries' standard, documented methods, so the code reads clearly and builds against the normal library releases. Behaviour must not change.

In onBindViewHolder the adapter switches on holder.i() to choose between TYPE_VIEWER and the other cases. The viewer click handler posts a ClickLiveUserAvatarEvent through EventBus.a().d(...) and then calls reportClickUserAvatar. From how they are used, these are probably getItemViewType() and the default bus's post(). I name them directly rather than adding a local wrapper. A wrapper would only hide the same unclear calls in another place. I keep the stated order: the event is posted first, then the statistics report.

The same pattern appears in other places. The nineoldandroids animators in the enter-room and chat item views use names like a(), b(), d(200L) and setTarget-style calls. LiveTaskPresenter unregisters through EventBus.a().c(this). SuperCarTitleAnimation posts through c.a(). The remaining files still need a look for the same pattern. A test should check that each view type binds with the right holder cast, and that one avatar click posts exactly one event carrying the viewer's id, grade and vip before the click is reported.